The splash ad view class carries several small readability problems that make the code harder to maintain and trip lint or static analysis. A rotation animation sits in a variable that calls it a translation. Some locals use snake_case names that break Java naming conventions. One countdown bound is written as an odd multiplication. A call's result is simply thrown away. The sibling float and banner ad views also have a redundant cast on the result of inflating their layouts. I want this cleaned up with no change in behaviour.

The splash view's `shakeAnimation` builds a `RotateAnimation` but stores it in a variable named `translateAnimation`. Anyone reading the method would assume a slide, not a rotation, so I rename it `rotateAnimation`. The interpolator, infinite repeat count and 3000 ms duration stay exactly as they are.

Two locals break Java naming conventions. In the click path, `th_list` holds the third-party click URLs after `AdActionHelper.fillClickPositions` fills in the macros. I rename it `thclkurls`, which echoes the getter and setter it moves between. In the show-type branch, `video_ads` becomes `videoAds`. Both are purely local, so the renames affect nothing outside those methods. The calls to `setThclkurl`, `reportTracking` and the `getVideotype` comparisons against "1" and "2" stay the same.

In `startCountdown`, the animator's upper bound is written as `1 * 1000`. The comment above it already says progress runs from 0 to 1000 whatever the duration, so I write the literal 1000 instead. The value is identical. The nearby statement in the video ad method, `advertisementBean.getVideo_ads().getElement().getCover()`, calls a getter and discards the result. That looks like leftover code. Removing it is fine as long as `getCover` is a plain accessor with no side effects, which is probably true for a bean, but I should confirm it before relying on that. I keep `getVideourl`, whose result is used.

The float and banner ad views apply a `(ViewGroup)` cast to the result of `FrameLayout.inflate`, and I drop that cast. When a root is passed, inflate returns that root, and here the root is `this`. The removal only compiles if the `adRootView` field's declared type accepts the plain `View` that inflate returns. I need to check that field's declaration in both classes, because if it is declared as `ViewGroup` the cast cannot simply be dropped. The `findViewById` calls that follow should be unaffected.

Because none of this changes behaviour, the tests should confirm that everything still works as before. The countdown should still run from 0 to 1000 over the given duration. The shake animation should still be a rotation about the centre with infinite repeat. The third-party click URLs, after macro filling, should still be stored and reported. Video ads of type "1" should still route to `showVideoAd`. The banner and float views should still inflate and find their child views.